Observable state in the login flow and the other view models still goes through the unclear td2 wrapper and its m and f calls. That makes the code hard to read and keeps it apart from standard Android lifecycle tooling. The goal is to use the standard LiveData API everywhere with no change in behaviour.

In LoginCallback, both the successful login path and the lock path bump the error count by reading errorCountLiveData.f() and writing back through m. The field itself is a td2 created in LoginViewModel. The names td2, m and f say nothing, so a reader has to look up the wrapper to learn that they mean "post a value" and "read the current value". I am switching the declarations in LoginViewModel and the other view models and providers to MutableLiveData. Every m call becomes postValue and every f call becomes value. I am not keeping the wrapper and renaming its methods, because that would still leave a private type where the platform one does the job. This depends on the wrapper's m posting rather than setting synchronously, which still needs a check.

The read-then-post increment has an edge case. If the count starts unset, value?.plus(1) posts null, and that stays as it is now. Two quick posts can also both read the same old value before either one lands. Call sites in other files, and observers that type the field as td2, need updating too. A test should show that a failed login with a lock result, and the loginCode early return, each raise the observed count once it has a starting value.